The fragment that lists the contact management options still casts every result of findViewById to the view's concrete type, for example ListView, AdView, TextView and ImageView. With the current SDK, findViewById is generic and infers the type from the target, so these casts are redundant. The IDE and lint flag each one as a warning, and that noise hides warnings that matter. I want these redundant casts gone from the fragment and its adapters without changing behaviour. The sibling merge and similar-names screens should get the same cleanup so the code style stays consistent.

Right now ManageContactsFragment casts each findViewById result explicitly. In onCreateView the list is cast to ListView and the ad to AdView. onConfigurationChanged casts the ad to AdView again before handing it to appData.renewAd. The row-click handler casts the checkbox to ImageView before reading its tag. The two adapters' getView methods cast every holder field to TextView or ImageView: the section and option cells, and the account selection cell. Since findViewById became generic in the support and SDK level the project now builds against, every one of these casts is redundant. The inferred type already matches the variable or field that receives it. That is why the tooling marks them.

The fix is to drop the casts and let the assignment target drive inference. I also considered keeping the casts and suppressing the inspection, or switching to view binding. Suppressing the inspection keeps the clutter and hides future real warnings. View binding would be a much larger, riskier change across layouts. Removing the cast is purely syntactic. Each target is already typed, whether a field like mAdView and listView, the holder fields in cellHolder, or the local ImageView checkbox, so the resulting code is equivalent. The remaining casts are a different kind and must stay. These are (cellHolder) convertView.getTag() and (Integer) checkbox.getTag(), which cast from Object, not from findViewById.

For edge cases, the behaviour at runtime does not change. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. If findViewById returns null, the result is still null. One thing I should confirm is that no call site passes the findViewById result to an overloaded method or uses it in an expression with no typed target. In that case inference would fall back to View and compilation would break. In this fragment every call is a direct assignment, so it is fine. I also need to check that the compile SDK really exposes the generic signature; otherwise none of this compiles.

The same pattern exists in SelectMergeContactsActivity, MergeContactActivity and SimilarNamesActivity. They include toolbars, list views, ad views, ContactImageView holders and the custom TouchListView. I will clean them up at the same time. MergeContactActivity also has two pointless (LayoutInflater) casts on LayoutInflater.from, which can go too. Other screens with the same casts probably exist and need a look.

There is nothing new to test functionally. The check that matters is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a quick pass over the manage-contacts screen should confirm that nothing regressed. That means opening it, rotating it so the ad is looked up again and renewed, and toggling an account row in the account dialog so the checkbox tag still reads correctly.